The login screen, like the ingredients, registration and credit-transfer screens, builds its loading spinner and error alerts through an in-house dialog helper. It picks the dialog kind with bare magic integers (5 for progress, 1 for error, 4 for custom image) and has its own listener interface. We want these screens to use the SweetAlert dialog library directly, with named dialog types, so dialogs look and behave the same across the app. The wrapper's numeric API is easy to misread. Behaviour should stay as it is: a loading spinner with the brand bar colour, and an error alert whose confirm re-validates the email.

Right now LoginActivity keeps a public loadingDialog field of the in-house DialogBuilder type. It creates it with the integer 5, sets the progress bar colour to R.color.endColor and sets a loading title. A static getLoadingDialog accessor also hands it out. When validation fails, an error dialog is built with type 1. It carries the service message plus a newline and an OK button. Its DialogBuilder.DialogButtonListener dismisses the dialog with animation and calls validateEmail on the email field. As the comment says, Next is only re-checked when the user confirms or the 30 s timer fires.

The call sites already use SweetAlert's vocabulary: getProgressHelper().setBarColor, setTitleText, setContentText, setConfirmText, setConfirmClickListener, dismissWithAnimation. So swapping to SweetAlertDialog should be mostly mechanical. The integers map to PROGRESS_TYPE and ERROR_TYPE, and the listener becomes SweetAlertDialog.OnSweetClickListener, whose onClick takes a SweetAlertDialog. I'd rather use the library directly than rename the integers inside the wrapper. That drops a layer whose only real job was hiding the type constants behind numbers that mean nothing at the call site.

Because getLoadingDialog is public and static, its return type changes too. Any caller that stores the result as a DialogBuilder has to change along with it. I still need to search the project for those callers, probably the sign-in handlers, before I can drop the import. The same swap applies to IngredientsActivity, RegistrationActivity and TransferCreditActivity, where type 4 becomes CUSTOM_IMAGE_TYPE. The chained setters on the error dialog have to return SweetAlertDialog so the assignment compiles, and setCustomView on the transfer dialog needs checking against the library version in use. The library also has to be on the build path.

A test should check that the loading dialog is a progress dialog with the loading title, and that the accessor returns that instance. On a failed result, an error-type dialog should appear showing the server message. Confirming it should dismiss the dialog and trigger email validation again, so the Next button state gets recomputed.